When a proxy's JNDI mode is switched with useJNDI, the rebuilt stub can be forced onto the previous stub's default address even though the caller never chose one. A custom endpoint set through setEndpoint should survive the switch. An address merely picked up from the old stub should not.

Right now useJNDI only flips _useJNDI and nulls the cached stub, keeping _endpoint. The field comments say the endpoint is read back from the first stub created and then pushed onto every stub created later. So _endpoint holds either a caller-chosen address or the old stub's default, and the proxy can't tell which. After a mode switch, the old route's default would probably be applied to the stub built under the new route and override that route's own address. I'll add a _endpointSet flag that setEndpoint raises. In useJNDI I'll clear _endpoint only when the flag is false. I'd rather not drop _endpoint on every switch, because that would silently lose a custom address.

The same pattern recurs in the other service proxies, so each gets the same flag and guard, plus updated comments. The flag is never lowered, so setEndpoint(null) still counts as a choice. Tests should pin two cases. Without setEndpoint, a stub built after a switch keeps its own default. With setEndpoint, the custom address is reapplied after a switch.